MainActivity has collected small bits of noise that make the code harder to read without changing what it does. There are stray double semicolons after some calls. A child index is written as an arithmetic expression instead of the plain number. The code casts a value that is already an int, prepends empty strings to concatenations, and initializes a local to an empty string only to overwrite it on the next line. I want these cleaned up so the intent of each line is obvious, with no change in behaviour on screen.

The activity works, but several lines carry redundant syntax. The in-animation setup on actionbar_buttonVF ends with ";;", and so does the call that sets the red gradient background on horizontalDivider. The results flip calls mainFlipper.setDisplayedChild(2 - 1), and the comment above it says child 1 is the zip entry page and child 2 the results page. The max-width calculation casts mainFlipper.getWidth() to int, although getWidth already returns an int. The location text is built with a leading "" that does nothing. In the marked-record branch, location is set to "" and then immediately reassigned from ZipCodes.getCityAndStateByZIPCode(zip).

Each of these can be removed without changing behaviour. The extra semicolon is an empty statement. 2 - 1 is a compile-time 1. Casting an int to int is a no-op, and because the cast applies only to getWidth() and not to the quotient, removing it leaves the integer division and the addition of companyNameMarginTop exactly as they are. Dropping "" keeps the result a String, because getCompanyCity() is concatenated with ", " on its right. Declaring location directly from the lookup gives the same value that the following capitalization steps already work with.

I am not restructuring anything around these lines. The comment next to setDisplayedChild(1) about child numbering does not match the literal, but working out which numbering is right means checking the layout, and I would rather flag that than change it now. The same goes for the capitalization logic, which indexes location.charAt(location.length()-1) and would fail on an empty lookup result. That edge case is not made better or worse here, and it probably deserves its own look. Board gets the same kind of cleanup: a plain new int[3][3] instead of reflective Array.newInstance, and its import is dropped.

There is nothing new to assert in a test. What matters is that existing behaviour holds. Searching a zip should still flip mainFlipper to child index 1. Company names should still be capped at half the flipper width plus companyNameMarginTop. Unmarked records should show "City, State". Marked records should show the capitalized city and state of the searched zip. A quick UI pass or an existing instrumentation test over a search would confirm it.